When a method call resolves against an overload group, the signature chooser ignores the type arguments of the object the method is called on. With `interface Box<T> { put(v: T): T; put<U>(v: U): U[]; }` and `bx: Box<number>`, the call `bx.put("s")` should pick the generic overload and have type `string[]`. Today the chooser checks `"s"` against a bare `T` and picks the wrong overload. Overload choice for methods on generic receivers, such as `reduce` on a `number[]`, needs to take the receiver's instantiation into account so that inferred types are correct.

In JSTypeSignatureChooser, each candidate parameter type is checked against the argument type. For a rest parameter it first takes the element type. Then it applies the call's own substitutor, if there is one, and passes the result through eraseGenerics before calling TypeScriptTypeRelations.isTypeAssignableTo. The substitutor only covers the function's own type parameters. A parameter typed with the enclosing interface's `T` is never tied to the receiver's `number`. It is probably erased to something permissive, so `put(v: T)` accepts a string and wins even though `Box<number>` should reject it.

The fix is to specialise the parameter type from the qualifier before the substitutor and erasure run. I take the call's methodExpression as a JSReferenceExpression and keep it only when it has a qualifier. I compute this once as a property next to argumentTypes. For each parameter I pass the type through JSGenericTypesEvaluator.getEvaluator(ref).evaluateGenericsFromQualifier(type, qualifier, ref). That evaluator already knows how to map a receiver's type arguments onto member signatures, so I reuse it rather than build a substitutor from the qualifier's type myself. Unqualified calls and non-reference callees (null callExpression, `new` expressions) keep the current path unchanged. The rest-element unwrap runs before the receiver step, so a rest parameter is specialised on its element type. Whether the unwrap should instead see the receiver-evaluated array type still needs a look.

For the test, I extend inferenceFromArraysToIterableAndArrayLike with the Box interface. `bx.put("s")` must come out as `string[]`. The existing `Array.from` and `new Map` assertions must still hold, which guards a qualified static call and the constructor path.